The pause-menu sound and vibration toggles are stored in GameConfig2 fields named debugOverlay and skipLogo. These names say nothing about what the fields hold, so the game code and the tests are misleading to read. The fields should be named for the settings they hold: sound, music, vibration and screen shake.

In the pause menu (state 4), row 0 toggles a flag that HunterGame treats as "sound on": turning it on loads the sounds through soundPlayer.load when Device.loaded is false. Row 1 toggles a flag that calls Midlet.vibrate(500) when it becomes true. Yet the fields are called debugOverlay and skipLogo. skipIntro plays the music role in OptionsTest, and fullscreen plays the screen-shake role in BomberGame. The names probably never matched what the fields do. I'll rename them to soundOn, musicOn, vibrationOn and screenShake. That means updating every reader and writer across HunterGame, WorkerShop, BomberGame and the tests. I'd rather rename the fields than keep the old ones with explanatory comments, since every call site then reads correctly.

Behaviour should not change. The menu still maps sub-index 0 to on. The saved order in the record store, which is probably keyed by position rather than by name, still needs a look to make sure loading is unaffected. In this HunterTest, the toggle checks just switch to soundOn and vibrationOn. The assertion that Device.loaded becomes true after turning sound on stays as it is.